Across the SDK's floating windows, every view lookup still wraps findViewById in an explicit cast such as (WebView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, so the window code is easier to maintain.

In H5Window, initViews looks up webView, cancelButton and titleView through rootView.findViewById with MResource.getIdByName, and each result is cast to the field's type. showSumLayout does the same for sumLayout with a RelativeLayout cast. Since findViewById is generic on newer compile SDKs, the target type is inferred from the assigned field, so these casts add nothing. The other window classes (KefuWebWindow, TrumpetWindow, WelfareView, FloatHomePage) have the same pattern. I will drop the casts there too, so the cleanup stays uniform.

I will not add helper wrappers or switch to view binding. The ids are resolved by name through MResource, which probably rules out generated bindings, and a plain cast removal keeps the change mechanical. Behaviour stays the same: a wrong widget type still fails at runtime with a ClassCastException at the assignment, just as before. One edge case needs care. A call whose result is used directly, such as the close button's setOnClickListener in FloatHomePage, has no cast and stays as it is. The compile SDK level should also get a look to confirm that the generic signature is available. No new test is needed beyond a clean build and a smoke check that each window still opens.